The active-account holder and the route-content classes carry meaningless names like `r5.a_2`, `l6.h_2` and `l6.f_2`, and they sit in odd packages. They should get descriptive names and live in `app.main` beside the route code, so the navigation setup reads clearly and is easier to maintain.

Right now MainActivity builds the holder for the active account's pubkey StateFlow with `r5.a_2(container.remoteSubmitter.pubkeys)`. It hands that to NavHostLambda, which passes it on to the route contents and to FeedRoute and ProfileRoute. None of these names says what the thing is. NavHostLambda's fields, such as `$isOnline` and `$onOpenComments`, don't match what they hold either. I'm renaming the holder to ActiveAccount in app.main. The feed content becomes FeedRouteContent and the post-list content becomes PostListRouteContent, and both move into app.main. That move makes their `app.main.PostRoutesKt` import unneeded.

This is a rename, not a change in behaviour. The class stays a single `@JvmField` pubkey field, so anything reading `.pubkey` stays compatible. Every reference has to follow: the `remember` call in MainActivity, the FeedRoute and ProfileRoute signatures, NavHostLambda's constructor, and the route contents' fields and constructors. The remaining uses of the old names across the project probably still need a look. A build plus a quick navigation smoke test should cover it, checking that the feed and profile routes still get the account.